A test in TaskRunnerTest that schedules two tasks, one throwing, on queues named "Q1" is flaky. The first task can start running before the second is scheduled, so the outcome depends on thread timing. The test should behave the same on every run.

The test installs a log handler whose filter drops each message the first time it is seen. It then builds a fresh TaskQueue on `s` for each of 'a' and 'b' and schedules a QueuedTask with delay 0. Task 'a' throws a RuntimeException, and 'b' returns -1L. After that the test polls `s.backend.executor.completedTaskCount` until it reaches 2 or five seconds pass. Because every schedule call runs on its own, the backend may pick up and run 'a' (throwing it) before 'b' is even queued. What the test sees, in logs and in thread reuse, then depends on timing.

I plan to wrap both schedule calls in `synchronized(s)`. That way both tasks are queued as one step before the runner can act on either. I'm probably relying on the runner taking the same monitor to dequeue, and that still needs a check. The assertions stay as they are. The test should pin down that both tasks are in place before either runs, so the result no longer depends on thread timing.